Tenant data sources load again every time any application context is refreshed, including child contexts such as the ones created for Feign clients. They should load only once, when the main application context is refreshed before the service starts taking requests, and not be reloaded redundantly.

Right now onApplicationEvent in DynamicLoadBeanUtils calls setBransettingInfo whenever a ContextRefreshedEvent arrives and isChange parses to false. Child contexts, such as the ones Feign creates per client, publish their own refresh events, and these propagate up to listeners in the parent. So the tenant data-source loading runs once for the root context and again for each child refresh. That is wasted work, and it may race with the data sources that are already set up.

The class already holds applicationContext, probably from being ApplicationContextAware. The simplest fix is to compare event.getApplicationContext() with that field and only load when they are the same instance. I prefer this to a "done once" boolean, because it keys on the right context rather than on the first event that happens to arrive, and it keeps the existing isChange check as it is. I'll update the Javadoc to say that child-context events are ignored. A test should publish a refresh from a child context and check that setBransettingInfo is not called, then refresh the root context and check that it runs exactly once.